A package can only be reached and bought from the trainer's own Packages list today. The trainer taps one of its own packages, lands on the purchase screen, and can pay for it, so the purchase is recorded with the trainer as the client. That is backwards. Packages are sold by a trainer to its clients, and a client currently has no route to its trainer's packages. A client should be able to open its trainer from the trainers screen, see that trainer's packages on the profile, open one, and buy it with a start date, with the purchase recorded against the client.

The test for package detail and purchase in ShopTest logs in as the trainer (role "2") and stores a package owned by that trainer. It then opens NavigationMainActivity, taps txtPackages, taps "Fit in 8 weeks" and reaches PackageDetailActivity. It checks the ₹2500 discounted price, the visible YouTube view, and the SERVICE_MISSING toast. A first purchase attempt leaves the screen unpaid with no record in package_purchases. After Checkout.payNextWith("pay_test_3") the screen finishes, and a purchase with start_date 2030-01-15 and discounted_price 2500 exists, looked up by client_id equal to the trainer's id. So the test, and probably the app, treats the package owner as its own buyer.

The cause is the path to the detail screen. The trainer's Packages list is where the trainer manages its packages, so it should not lead to a purchase. The buyer should be a client attached to that trainer. I plan to make the client's route real. The client opens the "trainers and schedules" entry in the drawer of NavigationClientMainActivity, sees the trainer, taps its picture (img_user) to open TrainerProfileActivity, and finds the trainer's packages listed there. Tapping one opens PackageDetailActivity for the purchase. The profile needs a list that fetches that trainer's packages by trainer_id and opens the detail screen with the package. That list is new work alongside this test.

I could keep the trainer's list opening the detail screen and only change who logs in. That would not work, because a client never sees NavigationMainActivity and so could never get there. Reusing the trainer's management list for clients would also mix editing with buying. Separate tests cover adding, editing and deleting packages from the trainer's side, so this test only has to cover the client's purchase.

In the test, the trainer is now only registered. The client logs in with role "1" and a trainer_id field pointing at the trainer, which is what links the two. The drawer, the waitForText on "Pia Trainer", the tap on img_user and the waitForText on the package name replace the old taps. Clicking img_user by id is fine here because there is exactly one trainer. With several trainers it would pick the first match, which is worth remembering if the fixture grows. The waits matter because both the trainers list and the profile's package list load from the backend.

The detail-screen assertions stay as they are. The price text, the YouTube visibility, the toast, the date picker reading 15/01/2030, the unpaid state after a failed payment, and the finished screen after payment all remain. What changes is the owner of the purchase. Both the check for no record before payment and the lookup after payment now use client.getId(), so the test proves the purchase belongs to the client and not the trainer. I still need to confirm that the detail screen takes the session user as client_id and is not carrying the owner across.

The class comment changes to say the package is bought by the trainer's client. I rename the test to describe the client finding its trainer's package and buying it with a start date once paid. I also import TrainerProfileActivity. The trainer's own Packages list probably needs a look so that tapping a package there no longer offers a purchase.